The pronunciation test screen needs to keep working while its dialog, speech and page-advance callbacks move out of the activity into separate named classes. The shared helpers it calls are also being renamed or reshaped: the text normaliser, the "install Google app" dialog and the word-popup JavaScript bridge. The screen should still split phrases, prompt for the Google app when speech recognition is missing, and show word popups exactly as before.

The activity currently splits the expected phrase with G.normalizeText on the HTML-stripped word. When recognition is unavailable but the device is online, it calls showDownloadAppDialog. It also registers the phrase web view's "Android" bridge as new WordPopupBridge(PronunciationTestActivity.this). The callback classes now live outside the activity and use fields such as speechRecognizer, viewPager, currentPosition, isAdvancing and isOnLastPage directly. That fits a wider cleanup of shared helpers, where the normaliser becomes G.toCleanText, the dialog becomes showDownloadGoogleAppDialog, and WordPopupBridge becomes a non-static inner class with no constructor argument.

So I only need to point these three call sites at the new forms. The bridge is built inside nested callback code, so a bare this.new would not name the activity. I qualify it as PronunciationTestActivity.this.new WordPopupBridge() instead. I still need to check two things. First, toCleanText must lowercase and clean text the same way normalizeText did, because the comment above it relies on plain equality with the recogniser's lowercased words. Second, the bridge's enclosing class must match the activity. A test should pin down that a mixed-case phrase containing HTML splits into the same lowercase word list, and that word popups still open.